Tests that run without a compose rule have two near-identical helpers for waiting on app state. One is ChatData.idleMainUntil, with a fixed 10 s limit. The other is waitFor in the core test package, alongside app and container. Callers outside those packages end up importing chat UI helpers or internal core ones. I want one shared way to wait for app state and to reach the app and its container, usable from every test package.

AssistantServiceTest currently uses ChatData.idleMainUntil. That helper checks the condition first, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and fails after 10 s. The core helper waitFor does it the other way round: it idles with ShadowLooper.idleMainLooper() before every check, sleeps 20 ms, and takes a timeout that defaults to 15 s. Both exist because these tests run on the main thread, so socket events and loads posted from other threads only run when the test idles the looper. Keeping two copies invites drift. The chat one also pulls a UI test object into service tests.

I'm moving app, container and waitFor into uk.belrira.app.testing as public helpers and dropping idleMainUntil. Callers pass 10_000 explicitly so the old limit is kept. ChatStoreTest, AssistantServiceTest, LiveCardManagerTest and the core tests all switch to the new imports. The main behavioural difference is that the looper is now idled before the first check. That should be harmless and probably makes the tests more reliable. The existing tests themselves serve as the check, since their assertions stay the same.